The purchase-success dialog for singing chances still leans on shared helper classes: a numbered click handler, a delayed-task runnable, a string formatter, an image binder and an old component lookup for the room API. Sibling room dialogs are dropping these, and this one cannot be built or driven in a Robolectric purchase test while it needs them. I want the dialog to keep its current behaviour without that coupling. Close and confirm dismiss it, the tip shows the purchased count, the goods animation loads, and it closes itself after two seconds unless state has been saved.

Today `GamePurchaseSuccessDialog` gets its `RoomApi` in `onCreate` by casting `EntryPointHelper.fromContext` to `AppComponent` and calling `roomComponent().create(...)`. In `onViewCreated` it wires `btnClose` to `new ClickHandler(this, 2)` and `btnConfirm` to `new MultiClickHandler(this, 2)`. It builds the tip with `StringUtils.format(prefix, count, suffix)` and loads the animation through `ImageBinder.bind(builder, imageView, imageLoader)`. Last, it posts `new DismissOrScrollRunnable(this, 0)` on `tvCount` with a 2000 ms delay. The code's own comment says type 0 makes that runnable check saved state before it dismisses. The behaviour lives in shared classes that pick a branch from a number, so reading this dialog doesn't tell you what a click does.

`GameBoxObtainDialog` and `WebViewDialog` are moving to `EntryPointAccessors.fromApplication(context, NetworkEntryPoint.class).serviceFactory().create(RoomApi.class)`, with plain lambdas for their clicks. I'll use the same lookup here so the whole room package has one way to reach the network layer. The `AppComponent`/`EntryPointHelper` path is what keeps this dialog out of a test setup. The `RoomApi` in `onCreate` is still an unused local afterwards. I'm keeping it because it is part of current behaviour, not something to drop quietly in this work.

For the listeners, both buttons only need to close the dialog, so `v -> dismiss()` on each is enough. I could keep the numbered handlers and just check the branch number, but that keeps the hidden dispatch that makes the code hard to follow. The tip becomes a plain concatenation of the fixed prefix, the int count and the fixed suffix. I'm assuming `StringUtils.format` did exactly that. The test should pin it so any difference shows up. The image goes through `imageLoader.enqueue(builder.target(new ImageViewTarget(imageView)).build())`, which is what binding a Coil request to an `ImageView` comes down to. `builder.data(animationPath)` stays as it is.

The delicate part is the delayed dismiss. If the host saves state before the two seconds are up, a plain `dismiss()` would fail on a state-saved fragment manager. So the lambda I post keeps the guard: `if (!isStateSaved()) dismiss();`. The nested binding null checks that end in `throwUninitializedPropertyAccessException("binding")` stay, so an unset binding still fails the same way.

After this, the imports for `AppComponent`, `ClickHandler`, `MultiClickHandler`, `EntryPointHelper`, `ImageBinder` and `StringUtils` should go, and the dialog will need `ImageViewTarget`, `EntryPointAccessors` and the new `NetworkEntryPoint`. Whether the old helpers can be deleted depends on other callers, and that still needs a look. `GamePurchaseTest` already finds this dialog in the parent fragment manager after a purchase. It should go on to check that `tvTip` has the count between the fixed pieces of text, and that clicking close or confirm removes the dialog. It should also check that advancing the main looper past 2000 ms dismisses the dialog when state isn't saved, and leaves it alone when state is saved.